The theory screens' code is hard to read. Shared UI pieces such as list spacers and text-size labels have opaque names like `lambda-1` or `lambda_3` that say nothing about their content. Category-click handling also keeps a one-use local. Names should say what each piece is, and the click check should be tidier, with no change in behaviour.

Right now `CategoryClick` builds a `FragmentChecker` into a local `fragmentChecker`. The only use of that local is the next line, where it calls `checkIfFragmentIsRunning` with the activity, a fresh `FragmentPasirinktaTeorija.newInstance()` and `R.id.konteineris`. The transaction runs only when that call returns false. The local adds nothing, so I'll construct the checker inline in the condition. I could instead make the checker a field of the fragment. That would change when it is created and how long it lives, though, and the point here is readability only. A new checker per click stays exactly as it is today. The argument instance, the container id and the back-stack handling are all left as they are.

The larger part is renaming. The holder objects for spacers and text-size labels get readable names, and so do their members: size labels named by their number, spacers by their role. Every call site, such as the theory list's spacer `item(content = ...)`, has to move to the new names. Other usages still need a look. A test should confirm that a category click still opens the detail fragment with the category name, that back returns to the list, and that spacers and size labels still render.